Key handling across the game compares raw key codes against bare integers such as 56, 50, 53, 52, 54, the 48–57 digit range and 35. A reader has to know the ASCII values to see that these mean the '8', '2', '5', '4', '6', digit and '#' keys, and the doc comment in the menu panel even has to spell the mapping out. The code should state its intent directly, using the MIDP key names, with key behaviour left exactly as it is today. Navigation, option stepping, confirm, and code entry must all respond to the same keys as before.

In Panel.handleKey the selection moves down on GMIDlet.scratchBuffer[8] or 56, and up on scratchBuffer[7] or 50, unless navDisabled is set. On an option item of type 0 or 8, a set of scratchBuffer slots or 53 steps the value. When no item acted, the confirm slots, or 53 while navigation is enabled, fall through to topItem. These literals are the ASCII codes that MIDP uses for the number keys, so they work, but only someone who already knows the mapping can read them. That is why the Javadoc currently carries the gloss "56, 50 and 53 ('8', '2', '5')".

MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND as exactly these values, so I'll use the named constants. Panel is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and a qualified Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. I could have added private constants local to Panel, but that would just invent another name for something the platform already names. The same cleanup applies in GameLoop.keyToIndex, which maps 52, 54, 53, 56 and 50 to indices and also needs the import. It also applies in GameCanvas's cheat-code entry, where 48..57 and 35 become KEY_NUM0..KEY_NUM9 and KEY_POUND. GameCanvas extends FullCn, which is probably a Canvas subclass, so it can use the unqualified names. I still need to check that FullCn really does inherit from Canvas. The scratchBuffer slots stay as they are, because they hold device-specific codes loaded at runtime and are not constants. The doc comment can then drop the numbers and just name the keys.

The thing to watch is that nothing changes in meaning. In GameCanvas the digit value is still computed as keyCode minus the code for '0'. Writing it as keyCode - KEY_NUM0 works only because the digit constants are contiguous, which the MIDP spec guarantees. In the topItem condition, the mix of || and && without parentheses (the !navDisabled && KEY_NUM5 term) must keep the same grouping, so I only swap the literal and leave the operators alone. Since these are compile-time constants, the switch cases in keyToIndex still compile.

A test should check that every path behaves the same. Keys '8' and '2' move the selection only when navDisabled is false. Key '5' steps an option item and otherwise triggers topItem only while navigation is enabled. keyToIndex returns 2, 3, 1, 5, 4 for '4', '6', '5', '8', '2'. Entering '#', then 1, then 2 leaves codeBuffer at 0x0102 with codeLength 2.